The app's global context, preference store, Gson instance and coroutine scope are reached in several inconsistent ways. Some code goes through `AppGlobals.instance.…`, some through `AppGlobals.preferenceStore`, some through `AppGlobals.getContext()`, and some through `AppGlobals.context`. This makes the code hard to follow and hard to change.

I want every caller, including the upgrade checker, to reach these shared objects through one uniform, statically accessible holder. Upgrade checking must behave exactly as before:
- the stored upgrade info is still parsed and filtered the same way;
- the last-shown times are still read and written the same way;
- the package-name comparison is unchanged.

Today `UpgradeChecker` reaches everything through `AppGlobals.instance`: `preferenceStore`, `gson`, `context` and `dispatcher`. Other callers in the project use `AppGlobals` differently:
- `UserActivityTracker` calls `AppGlobals.preferenceStore` and `AppGlobals.scope` directly.
- `NotificationHelper` uses `AppGlobals.context`.
- `UpgradeViewModel` calls `AppGlobals.getContext()`.
- `BaseFragment` uses `AppGlobals.application`.

There is no single shape for the holder. I am moving all of these callers to `AppContextHolder`, which exposes `context`, `app`, `preferenceStore`, `gson` and `scope` as plain static-style properties, with no `instance` step.

For `UpgradeChecker` this is mostly mechanical. `upgradeFlow` keeps its structure: it maps the store data, returns null when the stored string is null or empty, and otherwise parses with Gson and runs `filterUpgrade`. `filterUpgrade` still compares `gp` against the context's package name. `readInstallLastShowTime` and `readDialogLastShowTime` still take one snapshot and default a missing key to 0L.

The one real change is in `saveDialogLastShowTime`. It currently launches on `AppGlobals.instance.dispatcher`, and it will launch on `AppContextHolder.scope`. That matches how `UserActivityTracker` already launches with the shared scope. I would rather use one coroutine context for preference writes than keep a separate dispatcher property alive just for this file. I still need to check what `scope` actually is, since it is passed as `GlobalScope.launch`'s context argument. It must be a `CoroutineContext` suitable for DataStore edits, and I should make sure the write does not end up on the main thread.

Other pieces move along with this:
- `UserActivityTracker` drops its unused `ValueStore`-based `timeFlow`.
- `BaseFragment`'s lazy `scope` now comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(AppContextHolder.app)` instead of `AppScopeFactory`.

Further call sites probably still reference `AppGlobals`. I need to grep for them, and for any initialization of the holder in the `Application` class, so the properties are set before any object such as `UpgradeChecker` is first touched. `upgradeFlow` is built eagerly when the object is initialized, so the holder must already be populated by then.

Tests should pin down the unchanged behavior:
- `upgradeFlow` emits null for an absent or empty stored string.
- A `gp` that equals the app's package name goes through version filtering.
- `saveDialogLastShowTime` writes the given value under the `DIALOG_LAST_SHOW_TIME_KEY` key and it can be read back.
- Both read functions return 0L when nothing is stored.